The AI task feature needs a filter screen, and that screen's layout uses data binding. Today the app's binding mapper does not know this layout. Inflating it through data binding therefore cannot give back the screen's binding object, and the fragment cannot be built on bindings like the other screens.

The mapper should recognise the new filter layout in every way it recognises existing layouts: by layout resource id and by its tag. A tag mismatch should fail with a clear error, as it does for other layouts.

The mapper finds a binding in three places. The INTERNAL_LAYOUT_ID_LOOKUP table, filled in internalPopulateLayoutIdLookup0, turns an R.layout id into an internal number. A switch on that internal number checks the view's tag, such as "layout/item_send_message_ai_0"-style strings, and builds the matching BindingImpl. The layoutIds map, filled in populateLayoutIds, turns a tag back into an R.layout id. The new fragment_task_ai_filter layout is in none of these, so a lookup for it falls through to the null return and no binding comes back.

I want to register it the same way as every other entry. I will import FragmentTaskAiFilterBindingImpl and put R.layout.fragment_task_ai_filter with LAYOUT_FRAGMENTTASKAIFILTER into the lookup. In the switch I will add case 244, which checks for the tag "layout/fragment_task_ai_filter_0" and builds the binding. I will also put that tag into layoutIds. The comment above the switch says it only handles ids from 201 to 250, and 244 is inside that range, so this switch is the right place. LAYOUT_FRAGMENTTASKAIFILTER has to be defined with the value 244. That constant and the array or map sizing behind the lookup probably live elsewhere in this class and still need a look, so the case number and the constant stay the same. I could add a separate dispatch path for this screen instead, but that would split the mapper's single pattern, so I am keeping to the existing one.

For edge cases, the tag check puts the literal first, so a null tag ends in the IllegalArgumentException "The tag for fragment_task_ai_filter is invalid. Received: " and not a NullPointerException. This matches the case 241 comment. Calling populateLayoutIds again is harmless because put replaces the value under the same key. Outside this class, the layout XML needs a data binding root, and the FragmentTaskAiFilterBindingImpl class has to exist. The fragment that inflates it also has to exist.

A test should inflate fragment_task_ai_filter through data binding and assert that the result is a FragmentTaskAiFilterBindingImpl. It should check that getLayoutId for "layout/fragment_task_ai_filter_0" returns R.layout.fragment_task_ai_filter. It should also check that a wrong or null tag on that layout throws the IllegalArgumentException with the message above.